The profile tab has no way to sign out. A signed-in user can reach search, messages, settings, tickets, notifications, balance, books, karma and the admin panel from it, but cannot log out and return to the sign-in screen. The tab has also fallen out of step with the shared profile component and info sheet it calls, and it offers no retry when the profile fails to load. Add a log-out action that clears the sign-in and sends the user to sign in, as on a first start, with nothing left behind on the back stack. Make the error state retryable.

Right now UserTab gets its navigator and pushes screens through helpers with unclear names: m_2.e(m_2.a) and navigator.d(...). Its key comes from commonKeyGeneration(). Its options are built as g_2(4u, StringsKt.U(userBalance), null), using an unclear type and an unclear string helper. It passes UserComponent argument names like userInfo, userSearchClick, toAdminpanelClick and toKarma. The component now takes userState, onClickSearchUser, onClickAdmin, onClickUserKarma and the rest. InfoUserComponent likewise takes user and onDismissRequest, not userInfo and onCloseRequest. Before I can add anything, the tab has to speak the same vocabulary as those components. So I move it to Voyager's LocalNavigator.currentOrThrow and navigator.push, and to TabOptions. The title becomes userBalance.trim(), still from the stored balance flow, so the label keeps following balance changes without the screen model. UserScreen gets the same navigator and naming update.

The missing feature is logout. UserComponent needs a new onClickLogout callback that defaults to an empty lambda. With that default, UserScreen, which shows other people's profiles, needs no change for it, and only the tab wires it. In the tab, the handler first calls model.logout(). The screen model needs that function, and it has to clear the stored sign-in flag. Then the handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The restarted activity then routes to sign-in the same way a fresh install does. The context comes from LocalContext.current. It may not always be an Activity, and NEW_TASK is required in that case anyway.

I considered navigating to a sign-in screen with the tab's navigator, for example by replacing the stack. But the tab's navigator is probably nested inside the home screen's tab host. Replacing its stack would leave the bottom bar, the other tabs and their cached state alive under a signed-out user. Restarting the activity and clearing the task throws all of that away. It also reuses the first-start routing instead of duplicating it.

Ordering is the edge case I care about. logout() must clear the flag before startActivity runs, or at least the write must be visible by the time MainActivity reads it. Otherwise the restarted activity still sees a signed-in user and goes straight back to the tab. If the preference write is asynchronous, I need to check that. I also add onClickRetry wired to model.updateUser(), because the component has an error state with a retry action. updateUser shows the loading screen only when no user is loaded yet, and otherwise just marks the state as refreshing.

I also drop the key override and let the Tab interface supply the key. It is not clear to me that a generated key stays stable for a singleton object, and a changing key could reset saved tab state. I still want to confirm what the default key is. The dialog logic stays as it is. It is chosen from the collected state, and the info sheet appears only once userInfo is non-null. Closing it sets model.dialog to null through the renamed onDismissRequest.

Tests should pin down a few things. Triggering logout clears the sign-in flag, and a fresh MainActivity then lands on sign-in with no earlier screens reachable by back. The tab label equals the trimmed stored balance and updates when that balance changes. Retry in the error state reloads the profile. The info sheet opens on the info action and closes on dismiss. For UserScreen, the logout default must do nothing, so another user's profile never shows a working logout.